Every time the oral-practice publish consumers touch the fragment's view binding, they cast it by hand to the concrete binding class before reaching a view. The detail consumer does the same with its item binding. The code is noisy and hard to read. A wrong cast would only fail at runtime, never at compile time. I want these consumers to reach the publish screen's views through a binding the compiler already knows the type of. The recording, finished, public and private visuals must stay exactly as they are today.

Right now the state consumer handles two cases. In the recording case it restyles the dot with a yellow color and a 2.5dp size, sets the state text to "正在录音", shows the hint and record image, hides the play frame with GONE, and hides the public and private options with INVISIBLE. It also greys the publish text to #AEAEAE. The finished case reverses each of those visibilities and uses colorPrimaryDark for the dot and the publish text. The other branch swaps backgrounds and text colors between the public and private options, and it returns early when private is chosen. Every one of these view accesses is written as ((FragmentOralPracticePublishBinding) v.binding).something.

That cast exists because the owner's binding field probably isn't typed as FragmentOralPracticePublishBinding. It is most likely a general binding type, or a generic base-class field that was never given its parameter. I want the field itself to carry the concrete type, so that v.binding.dotView and the rest resolve directly. The same cast appears in the timer consumer and the play consumer, which both use the publish binding, and in the detail consumer with FragmentOralDetailItemBinding. So all four get the same treatment together. Fixing only one would leave the pattern half-applied.

One alternative is to keep the field as it is and hoist a single cast into a local variable at the top of each branch. That removes most of the visual noise, but the unchecked runtime cast is still there, and every new consumer would have to repeat it. Typing the binding where it is declared moves the check to compile time. It also lets the compiler catch any consumer that is wired to the wrong fragment. I'm also not adding a helper getter that performs the cast, for the same reason.

The behavior must not move at all. The colors, the dp value, the strings, the choice of INVISIBLE versus GONE, and the early return in the private branch all stay character-for-character the same. The only thing that changes is how the binding is reached. I'm leaving the (CharSequence) casts on setText alone, because they are harmless and unrelated. I'm also not touching how the boolean payloads are compared here; that is outside this change.

Before editing the consumers, I still need to look at where the publish fragment and the detail item declare binding, and make sure those declarations give the concrete type. If the binding comes from a shared base class, the subclasses have to supply the type there. After the casts are gone, the imports of FragmentOralPracticePublishBinding and FragmentOralDetailItemBinding in these consumers may be unused, and I'll drop them if so. I should also search for any other consumer or listener that still casts the same field, so the cleanup is complete.

The main check is that the project compiles with no cast on these accesses. Beyond that, I want a test that pins the visible outcome. Pushing true into the state consumer should leave the play frame GONE, the public and private views INVISIBLE, and the publish text at #AEAEAE. Pushing false should restore VISIBLE, GONE and colorPrimaryDark as described above. For the selection branch, the test should confirm that private selected gives the private view the bg_private_0326 background and white text, and that public selected mirrors it. The timer's setMax should still be skipped for a non-positive max.